Every screen that opens the shared bottom-sheet dialog uses its own argument names for the same thing: context versus a versus activity, titleRes versus _title versus titleId, okButtonPressed versus onOkClick versus goBackFun. The location picker's inputs vary in the same way. Call sites are hard to read and easy to get wrong. The callers should be moved onto one consistent set of names so the same concept reads the same everywhere.

In this fragment, the market-categories sheet passes clearAllPressed, okButtonPressed, positiveText, negativeText and percentWidth to the dialog helper. The city and region location components get items, listener and addNoneOption, and reset gets shouldInitAdapter. The other callers of showGeneralDialog each use their own spelling of the same roles. The helper's signatures are being unified around activity, title, adapter, onPrimaryAction/onSecondaryAction, primaryActionTextId/secondaryActionTextId, img and heightPercentage. The location component moves to loadedLocations, onLocationSelected and isRegion. So every call site must be renamed in the same pass or it won't compile.

In this file the work is mostly mechanical. Apply and its callback become the primary action, and clear-all becomes the secondary action. percentWidth becomes heightPercentage. The old name suggested width, but the new name says height, so I'll treat it as the sheet's height ratio, which is how other callers already pass 0.5. For the region list, addNoneOption and shouldInitAdapter both fold into isRegion = true. I need to check that the component's region mode still adds the "none" entry and re-initialises its adapter on reset. If it doesn't, selecting a city could leave a stale region list. A test should open the car-type sheet and confirm that apply writes the selected categories and clear-all empties them. It should also confirm that picking a city repopulates the region list and still offers the none option.